The health data layer no longer builds against the updated Galvemex mobile SDK. The SDK's heart rate range type is no longer reached through HeartRateStatistics, and some constructor parameters were renamed. The mappers and validators need to compile and behave as before against the new SDK.

This mapper file turns an SDK heart rate range into our domain HealthValue.HeartRateRange by copying min and max. It is declared as an extension on the nested HeartRateStatistics.HeartRateRange. In the updated SDK that type is reachable as a top-level HeartRateRange in the services.health package, so the old qualified name no longer resolves. The fix is to import com.galvemex.mobilesdk.services.health.HeartRateRange and retarget the extension to it. The body stays the same. A typealias would also work, but importing the SDK type directly matches how the other SDK types in this file are brought in.

The domain model is also called HealthValue.HeartRateRange. It stays qualified through HealthValue, so it does not clash with the imported name. The same retargeting is needed on the validate extension in the utils file. Other changes come with the SDK bump: renamed constructor parameters (initStepCount, beginningDayOfWeek, startDate and endDate), and the fetcher's T bound changing to the SDK's HealthValue. Any other references to the nested type still need a look. A test should check that min and max pass through unchanged into the domain range.